The SSO authorization request builder no longer compiles against the updated networking and environment APIs. The environment's redirect URI is now a plain string, and the POST request helper has renamed its form-parameter argument. The builder needs to be brought in line with these APIs so that the authorization URL, the code-for-token exchange and token refresh keep sending the same parameters.

Right now the builder reads `credentials.apiEnvironment.redirectUri.url` in two places: when it builds the OAuth2 authorization URL's `redirect_uri` query parameter, and when it builds the `FormBody` for `fetchSessionTokensRequest`. The refresh-token request passes its map through `formBodyParams` on `ApiRequest.post`. Since `redirectUri` is now a string and the post helper's argument is probably named `form`, all three call sites break. Other files get the same kind of argument renames, for example `baseUrl`, `pathParameters` and `jsonBody` on `ApiRequest2`. So this looks like a shared API reshaping, not something I should wrap or shim locally.

The fix is to pass `redirectUri` directly and rename the argument to `form`. The keys and values stay as they are: `redirect_uri`, `client_id`, `grant_type`, `code`, `refresh_token`. The thing to check is that the string form of `redirectUri` matches what `.url` used to yield, so the server still sees the same redirect value. A mismatch would make the authorization server reject the redirect or the token exchange.

Tests should pin down three things. The authorization URL should carry the exact `redirect_uri` query value. The token-exchange form body should contain the same `redirect_uri`. The refresh request's form map should still include `refresh_token`, `grant_type` set to "refresh_token", and `client_id`.